The comments in PersonaLabelSupplier, and in several neighbouring UI and core classes, describe the code with opaque names like "b", "P2.l_2.C0" and "b3.i_2.b" that appear nowhere in the code beside them. Readers cannot connect a comment to the call it explains. The comments should use the real method and class names the code calls.

PersonaLabelSupplier is a Function0. When it is invoked, it passes the text and a timestamp to a two-argument callback. In mode 0 it first calls Intrinsics.checkNotNull on the label. It then looks up an LrcLine with CollectionsKt.getOrNull, using the index held in lineState. The header and inline comments call these steps "b", "P2.l_2.C0" and "b3.i_2.b". Those names do not match anything in the class, so the comments read as noise. I will replace each opaque reference with the identifier the code actually uses: invoke, CollectionsKt.getOrNull and Intrinsics.checkNotNull. The rest of each comment's wording and meaning stays as it is.

I am not changing any behaviour. The statements about both modes following the same path, and the callback running once per invoke call, still match the code, so they stay. The same kind of stale reference appears elsewhere: ResultListContent (isBlank, chunked, getIntValue, items), PlaylistScreens (rememberSaveable, LazyColumn, changed, contains, updateScope), LyricShareAction, and CoreUtils (Handshake). Those comments need the same renaming pass so the codebase reads consistently. Because only comments change, no test is needed beyond confirming that the build still compiles.